The GCM receiver builds its notification intent using literal strings for the action and for the receiver id and display-name extras. It also checks the Jelly Bean cutoff with a bare number. These values have to match what the chat screen expects, and nothing ties the copies together, so they can silently drift. I want the receiver to use the single shared definitions and the named platform version, as the rest of the cleanup does.

Right now GcmBroadcastReceiver creates a MainActivity intent with the action "action_message_received" and the extras "receiver_id" and "receiver_display_name", all as inline literals. The notification text only uses the emoji-rendering string when Build.VERSION.SDK_INT is at least 16 and there is no image. The risk is duplication. If the chat side renames a key, the notification still launches the app, but the wrong action or missing extras probably keep the conversation from opening, and the compiler gives no warning. I can point the receiver at ChatFragment.ACTION_MESSAGE_RECEIVED, ARG_RECEIVER_ID and ARG_RECEIVER_DISPLAY_NAME, which needs a new import. I need to confirm those constants exist on ChatFragment with exactly the current string values, so notifications that are already pending keep working. Whatever in MainActivity reads the intent should also be checked to use the same constants.

For the version check, Build.VERSION_CODES.JELLY_BEAN is 16, so the >= comparison behaves exactly as before. This matches the other cleanups that replace magic numbers: TargetApi(LOLLIPOP), OPEN_READWRITE, and the TimestampView sentinel ids. A test should confirm that tapping a notification still opens the sender's chat, and that text-versus-emoji notification selection is unchanged on either side of API 16.